The confirm-password watcher on the change-password screen still depends on helpers with unclear names: a `d_2` class under an AndroidX package path and an `Intrinsics` from a `runtime` package whose `l` method has no obvious meaning. Related screens are moving to the standard Kotlin runtime and AndroidX APIs, so this watcher is left out of step with them. That makes it hard to read and likely to break the build once those helpers go away. The watcher should use only standard APIs and keep its behaviour: the same messages under the same conditions, and the same failure when the binding is missing.

On each edit of the confirm field, `PasswordConfirmWatcher` reads `binding` from `ChangePasswordActivity`. It gets the new password through `d_2.d(passwordChangeBinding.newPassInput)` and takes the confirm text untrimmed from the `CharSequence`. It checks the format rule first (8 or more characters, with a letter, a digit and a symbol from $@!%*#?&), and only then compares the two for a match. Before each use of the binding it null-checks it and calls `Intrinsics.l("binding")`, followed by `throw null`. Neither `d_2.d` nor `l` says what it does. The sibling watcher in `FindPasswordActivity` and the photo screens are being moved to `kotlin.jvm.internal.Intrinsics`, `StringsKt` and the AndroidX result contracts, so this file is the odd one out.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")` at all four null checks. I'll keep the trailing `throw null` so control flow stays as it is. For the new password I'll read `newPassInput.getText().toString()` directly rather than pull in another helper. One edge case needs a look first: whether `d_2.d` trimmed or otherwise normalised the text. The `FindPasswordActivity` watcher runs `StringsKt.trim` on the same field, so trimming is plausible. If `d_2.d` did trim, a plain `toString()` would change the match check whenever the user typed leading or trailing spaces, and I'd need `StringsKt.trim` here instead. The comment that the confirm text is compared "exactly as typed" only speaks to the confirm side.

The `d_2` import then becomes unused and can go. Other callers of `runtime.Intrinsics` or `d_2` elsewhere still need a check before those helpers are removed. A test should pin down three things: the format-failure message wins over the mismatch check, a matching valid pair shows the `account_msg_17` text or its counterpart, and a missing binding throws the uninitialized-property exception naming "binding". It should also cover passwords with surrounding whitespace, so that whichever trimming behaviour the new-password read settles on is fixed by the test.